When two players have the same crafting table open, or a hopper changes its grid, a screen still shows the old result. One player takes the craft and the other can take it again. Each screen's result must match the table's current grid.

Right now the container recomputes craftResult only in func_75130_a, when its own craftMatrix reports a change. The grid is shared through the table's tile entity, and other parties can edit it: a second player's screen, or a hopper. When they do, this container's craftResult keeps a stale output. A player clicking the result slot can then take a craft whose ingredients are already gone. That is a duplication.

I could try to notify every open container whenever the shared grid changes. That means tracking listeners on the tile entity. It is simpler to refresh on demand. I'll recompute the result at the start of func_184996_a, before any click is handled, and at the start of func_75142_b, so the client sees the current output each sync. Repeating the lookup is cheap. The test opens two screens on one stick recipe. The first player takes 4 sticks, and then the second player's click on the result slot must yield an empty held stack.